The book detail screen no longer builds against the reorganised service library. Several helpers it relies on now live in new packages or go by different names. These include the time formatter, the per-chapter "already downloaded" check, the subscription and author-note loaders, the user's membership check, the chapter loader that opens the reader, and the WeChat API accessor. The screen should compile again and behave exactly as before. That covers the download dialogs, the "畅读书籍暂不支持下载" rule, opening the reader and WeChat payment. Other screens are being moved to the same names at the same time.

NovelActivity still calls the old helper API in several places. It imports TimeFormatter from the tools package. It asks ChapterFileUtil.isDownloaded whether a chapter is on disk, both in the background scan that decides whether anything is left to download and in the loop that sorts chapters into free and paid id lists. It calls fetch(novelId) on BookSubscribeManager and AuthorWordManager. It gates the member-book toast on UserManager.isMember(). When there is no read chapter it opens the reader through ChapterManager.openBook, and in the payment path it reaches the WeChat client through WechatManager.getApi(). The library now uses other names for all of these, so the activity has to follow.

The downloaded check is the one with real meaning. ChapterFileUtil has been reduced to plain file reads and writes plus the cache path, and its own doc comment points to ChapterManager.isDownloaded for the "is this chapter downloaded" question. ChapterManager.isDownloaded is the old isChapterCached under a new name: it looks for bookId/chapterId.acg under the chapter cache dir for free chapters and takes a separate branch for paid ones. So I call ChapterManager.getInstance().isDownloaded(chapter, novelId) at both call sites, with the same arguments in the same order. I considered keeping a thin forwarding method on ChapterFileUtil, but that would leave two ways to ask the same question. ShelfChildFragment is already switching to ChapterManager, so having one owner is the cleaner choice.

The rest are renames that I take at face value but want to confirm. The first is TimeFormatter moving to the util package. Next, fetch becomes loadBook on the two book managers, getApi becomes getWxApi, and isMember becomes isVip on UserManager. detail.isMember() stays as it is, because it is the book's flag and not the user's. The shelf fragment makes the same isMember-to-isVip swap in its identical toast rule, so the two screens stay in agreement. The loader call needs the most care. openBook(false, bookId, "", isLocal, isShelf, listener) becomes loadChapters with an extra leading boolean. I pass false, false for the first two, and the remaining arguments and the OnChaptersListener callbacks stay the same. I still need to read loadChapters to check that the new flag set to false reproduces what openBook did, and does not, for example, force a refresh or skip the read record.

Edge cases worth keeping in mind follow from that. A paid chapter may be cached under a per-user file name, so the sorting loop in the download dialog depends on isDownloaded resolving the user-specific file the same way the old helper did. If it did not, subscribed paid chapters would be queued again or silently skipped. The limit-free toast and the "downloading" flag logic around the scan are untouched. The WeChat request fields are filled exactly as before, and only the accessor name changes. Other callers of the old names probably exist beyond the files I am touching, so I will search the project for fetch(, isMember() on UserManager, openBook and getApi before I call this done.

For tests, the first thing to pin is the download scan. With one chapter missing from the cache it should report work to do, and with all of them present it should report none. The free and paid lists should contain only missing chapters, with paid ones included only when subscribed. A member book opened by a VIP user should show the 畅读 toast and not open the dialog. With no read chapter, opening the reader should still show and hide the loading indicator through the listener.